When binding the dashboard counts (such as thanks and news) in the home screen collector fails, the exception is silently swallowed. This hides real failures and also absorbs coroutine cancellation. Failures should be logged for diagnosis, and cancellation should propagate normally.

BindUICollector's emit reads counts off fragment.dashboardTable with non-null assertions, for example thanks?.size!! and news?.size!!, and passes them to setters like setThanks and setNews. All of this sits in a try whose catch on Exception is empty. A missing table or list therefore vanishes without a trace. Because CancellationException is an Exception, the empty catch also swallows coroutine cancellation when the collecting scope is cancelled mid-emit, which breaks structured concurrency.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows it. In the general catch I log through Log.e with the tag "BindUICollector" and pass the exception so the stack trace is kept. I'm deliberately leaving the existing !! assertions and the fallback behaviour alone, so the scope stays narrow. A test should check that cancelling during collection actually cancels the job, and that a null dashboardTable produces an error log instead of a crash.